The activity code throughout the app casts every `findViewById` result by hand, e.g. `(EditText)findViewById(...)`. Since the generic `findViewById` these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with behavior unchanged.

In this screen's `onCreate`, `title_text`, `btnNext`, `reg_department` and `reg_date_of_join` are each assigned from `findViewById` with an explicit cast to `TextView`, `Button` or `EditText`. `findViewById` is generic: it returns `<T extends View>`, and Java infers `T` from the field being assigned. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check, because a mismatched layout type still fails at assignment through the implicit cast.

I prefer this to switching to view binding or annotation-based binding. That would touch layouts and build config for what is only cleanup. The same pattern shows up in the other employee steps, the admin screens and the recycler view holders, so I apply it consistently there too. Where a result is used inline, such as the radio button lookup in step two, the target type still has to be inferable. An assignment to a typed field satisfies that. There is no behavior to test beyond making sure the project compiles and each screen still inflates its views.